Several classes in the createpdf feature and UI view code now live under the `word.office.pelrevik` package, but `ViewBinderFactory` still imports them from `word.office.docxviewer`. It no longer resolves them. The imports need to point at the current locations so the project compiles.

`ViewBinderFactory` imports `PDFBlankCreateActivity`, `PdfColorCircleView` and `ProgressView` from the `word.office.docxviewer...` tree. Those classes have probably moved under `word.office.pelrevik.document.docx.reader`. That prefix already hosts `ReaderApplication` and `WPSViewerActivity`, and other listeners and adapters across the project are being pointed at the same new prefix. So the stale imports are why this file fails to build. The fix is to update those three imports only, not to add aliases or wrapper classes in the old package. That keeps one source of truth for each class.

There is an edge case. `ImgPreviewActivity` is still imported from `docxviewer` in other files that are moving alongside this one. I leave it as it is here so the file stays consistent with them. The `R` class also stays under `docxviewer` elsewhere. That is probably tied to the application namespace, so I don't touch it. A compile of the module, plus opening the blank PDF screen and the image preview screen, should confirm that the bindings still resolve.